The picture list adapter is out of step with the rest of the recorder's media screens. Its row menu, thumbnail loading and refresh notification rely on names that the video list and picture preview screen have moved away from. Sharing a picture from the list goes through the video share path, so share targets probably get the wrong kind of content. After a delete or rename from the list, the refresh it sends is not the one the picture screens listen for. Picture rows should build cleanly, load thumbnails the way other screens do, share as images, and refresh the picture list after changes.

The adapter builds its Open/Delete/Rename menu from a list of `IdLabel` entries and hands it to `ContextMenuPopup`, whose `MenuSelectionListener.onItemSelected` gets the same list type back. Thumbnails load through `ImageLoader.with(...).load(vid.uri).thumbnail(.2f).into(holder.preview)` inside a try/catch that only logs. The share button calls `AppUtils.shareVideo`, and `postPictureRefresh` posts a `MediaUpdatedEvent` through `EventBus`, which the file does not import. The sibling video adapter and the preview screens are moving to `OptionItem` for menu entries, `Glide` for images, and a direct `org.greenrobot.eventbus.EventBus` import. This adapter has to follow, or it will not compile against the shared popup and helpers.

I am swapping names, not redesigning anything. The menu type becomes `OptionItem` in the field, the constructor and the listener override, with the same drawables, labels and order, because the switch in getView matches on indexes 0, 1 and 2. I still need to confirm that `ContextMenuPopup`'s listener now declares `List<OptionItem>`. For thumbnails I use `Glide.with(...)` and keep the `.thumbnail(.2f)` chain and the catch-and-log behaviour, so a bad uri still leaves the row bound. That matches the video adapter and `PicturePreviewActivity`, and I see no reason to add a different loader. Sharing switches to `AppUtils.shareImage`, because a picture's uri sent with video handling can mislead share targets. I should check that `shareImage` exists with the same (context, title, uri) shape.

For the refresh, I post `PictureRefreshEvent`. `PicturePreviewActivity` already imports it and posts an update after deleting, and `RecordingCompletedActivity` imports it too. The list's own delete and rename should raise the same signal so whatever rebuilds the picture list reacts the same way from either screen. Whoever subscribes to `MediaUpdatedEvent` today needs a look so nothing stops refreshing by accident. The EventBus import is greenrobot's, in line with the other files.

For tests, I want the menu to keep Open/Delete/Rename at positions 0, 1 and 2. The share action should produce an image share for the picture's uri, and a delete or rename from the list should post a `PictureRefreshEvent` that the picture list observer receives. A thumbnail load that throws should still leave the row with its title and buttons working.